Tests currently have to write the xAPI endpoint into settings by hand before a school account's statements can be sent. The school's server address should follow from the signed-in account itself, so tests sign in the way the app does and no separate endpoint wiring is needed.

The outbox test builds a school URL on a free port, so nothing is listening there and the send fails. It then writes that URL plus "xapi/" into settings under XAPI_ENDPOINT and opens the SchoolId scope for "ana@$school". The other tests are moving the same way: the statement editor test drops its XAPI_ENDPOINT write, and tests that still want failures now close the server instead of scripting a 500. So the endpoint is probably derived from the account's school URL now, and setting it by hand is stale. I'll use standin.SignIn.signIn("ana@$school") so the account is selected as in real use.

Because the port is still empty, the statement should still get an id and stay queued when the send fails. The test must keep pinning that, and confirm the failing send comes from the derived address and not from a leftover settings value.